In NextLevelScreen, several field and parameter names are misleading or too terse. The two `cn` bars are called `northText` and `southText`, though they hold no text and act as the top and bottom bars of the layout. The command handler's parameter is just `c`. The names should say what each thing is, match the naming used on the other screens, and leave behaviour unchanged.

Right now the constructor builds two `cn` instances from `ScreenManager.app`. Each gets `y()` and a height of `getHeight()/8`, and they go into `layoutPanel` at "North" and "South" around `centerPanel`. They are stored as `northText` and `southText`, but they carry no text; they are bars framing the screen. MainMenu and QuestionScreen already call this kind of `cn` bottom bar `footerBar`. So I'll rename `southText` to `footerBar` and `northText` to `headerBar`. The "North" and "South" region strings stay as they are, because those are layout constraints, not names. The handler `a(u c)` becomes `a(u command)`, matching how I'm renaming the same handler in FinishScreen. That method name comes from the `ae` interface, so it must stay `a`.

This is only a rename. Construction order, sizes, layout placement and the `nextButton` check that leads to "Play The Game" all stay the same. The fields are private and the parameter is local, so nothing outside the class should need updating, though I'll grep to be sure. No new test is needed beyond building the project and checking that the screen still shows both bars and that Next still moves on.